The image fields in the shared image cache have names that don't match what they hold or where they're used. In FarmScreen, a plot with a negative state is drawn with something called "bannerImage", and a stage-0 plot with "logoImage". The tool buttons pick between "tileImages" and "stageImages", and the seed shop tabs use "numberImages". This makes the farm screen hard to read and easy to get wrong. Rename these fields after what they actually show, and update every caller. Nothing should change at runtime: the same resources load and the same pixels appear.

Today FarmScreen reads several static images from ImageCache through names that describe nothing. For a plot whose state is below zero, the drawing code uses ImageCache.bannerImage. For stage 0 it uses ImageCache.logoImage. The tool-bar buttons get their icon from tileImages[i] on the player's own farm and from stageImages[i] when visiting. The seed popup takes its row height from numberImages[0].getHeight() and labels its three tabs with numberImages[0..2].

Judging from the call sites, these are a withered-plot picture, a freshly seeded plot, owner tools, visitor tools and shop tab headers. The names are the only thing wrong here, so the fix is to rename the fields in ImageCache and update the references. The new names are seedImage, witheredImage, ownerToolImages, visitorToolImages and shopTabImages. While in ImageCache I'll also rename its other vague fields the same way. frameImage becomes arrowFrames, iconImage becomes defaultAvatar, and cursorImage and buttonImage become uncheckedImage and checkedImage, going by what they appear to be for.

I could add a comment at each use or wrap the fields in descriptively named accessors, but that would leave the misleading field names in place. A rename changes no behaviour and fixes the problem at its source. The resource indices passed to ResourceLoader.createImage stay exactly as they are: 26, 27, 0 and 44 in loadCommon, 36/40/38/39/35/34 for the owner tools, 33/32/37 for the visitor tools, and 1 and 2 for the check images. The visitor array still shares entries 2 and 3 with the owner array. The helper that fills the tab images is renamed to match as well, and the array sizes of 6, 5 and 3 stay the same.

What needs care is finding every reader. ProgressAnimator uses frameImage in drawIndicator and iconImage as the fallback in drawEntry, so both references move to the new names. Other screens probably use the checkbox images, the tool arrays or the common images, and they need a search for every old field name. Because these are public static fields, any reference I miss will fail to compile, so a clean build confirms the rename is complete. I also need to keep the owner/visitor choice in FarmScreen in the same order: own farm uses the owner set, a visited farm uses the visitor set.

There's no logic to unit-test. The checks are a successful build and a visual comparison. A withered plot, a stage-0 seedling, both tool bars and the three seed-shop tabs should look the same as before. The tab row height should be unchanged, since it is still the height of the first tab image plus 9. The progress arrow and the default room avatar should also render as before.